Messages that name WhatsApp before the recipient, like "send a message on whatsapp to Ahmed saying hey" or the Arabic "ارسل رسالة واتساب الى 01001234567 تقول مرحبا", are not sent over WhatsApp today. They should open the WhatsApp chat with the text, just like commands that end with "on WhatsApp".

Right now sendMessage checks only whatsappSuffix. That pattern matches "on/via/في… WhatsApp" at the end of the target, or at the end of the body. When the user puts WhatsApp first, the target comes in as something like "on whatsapp to Ahmed" or "واتساب الى 01001234567". The suffix pattern does not match that, so the whole string goes to resolveContact. Probably it fails to resolve, or it falls back to SMS. I'll add a prefix pattern anchored at the start. It allows an optional "on/via/by/عبر/على", then the WhatsApp spellings, then an optional "to/الى/إلى/الي". I'll try it only when the suffix does not match.

The current code cuts the target with substring up to the match start. That only works for a suffix. With removeRange, one expression removes either a prefix or a suffix. In the tests, the English phrase should go to wa.me with Ahmed's number and "hey". The Arabic one should keep the number as typed and URI-encode the Arabic text.